The ImageCrop view model, like several sibling feature view models, carries needless local variables: a temporary state holder in the state-update helper, and a `Json` alias before encoding the crop config. Tidy these so the code reads directly, without changing behaviour.

In `ImageCropViewModel`, `updateImageCropState` reads the current state with `getImageCropState()`, stores the result of `update` in `newState`, and then passes that to `updateFeatureSpecificState`. The crop launch path assigns the `Json` object to a local `json` only to call `encodeToString(CropConfig.serializer(), cropConfig)` on it. Neither local adds meaning. I'll inline both: pass `update(getImageCropState())` straight through, and call `Json.encodeToString` directly. Evaluation order and the serializer used stay exactly the same, so there is no behavioural edge case to worry about.

The same cleanup is happening across the other feature view models. In ChangeSize2 the update helper is collapsed, and lambdas return `newState.copy(...)` instead of binding `updatedState`. In ChangeDpi the `currentState` local is inlined. In ChangeFileName the capitalised property is renamed to lower camel case. No new tests are needed. The existing ones should still pass unchanged, confirming that state updates and the encoded config JSON are identical.